In this activity, the method that shows the sort answer is named bindAudioService. The same misleading name appears in several other screens, where it does unrelated work. None of these methods touch an audio service. The names hide what the code does and make it hard to follow and maintain. Each method should be named for its actual job.

In the sort question screen, once the last label is tapped the code builds the comma-joined result and sets busy. It then calls bindAudioService, which hides chooseView and shows correntView. From there it renders the chosen order against the answer, marking misplaced or missing items in red. The comments in the label handler and in onAnswerResult refer to the same name. Nothing audio-related happens here. The method checks the user's answer, so I am renaming it checkAnswer and updating both comments to match. Behaviour stays the same: busy is still set before the call, and the comments still say the method clears it at its end.

This belongs to a wider cleanup. Other screens reuse bindAudioService, initBase and similar names for loading a test, saving code, submitting results, opening the camera, showing a permission-denied toast and picking the current video player. Those callers and permission helpers get renamed alongside. Since this is a pure rename, the existing behaviour, tapping through to the answer view with the correct red markings, is what a test should keep pinning.